The meter list screen currently treats any failure while loading the account details as "account required" and prompts the user for an account. Only an HTTP 401 response should do that. Other failures, such as network errors, should be logged and leave the screen in its progress state instead of wrongly asking for an account.

In MeterListVM the flow from getDetailAccountUseCase has a catch block. It switches to the main thread, calls setLoading(false) and then unconditionally sets accountRequiredEvent to true with null. So a timeout, a parse failure or a 500 all send the user to the account-required path. The block doesn't even name the throwable, so there is nothing to tell these cases apart.

I'll name the throwable and check it. If it is an HttpException whose code() is 401, I keep the existing accountRequiredEvent assignment. Anything else goes to logThrowable with a short context string, followed by showProgress(true). All of this stays inside withContext(Dispatchers.Main), because LiveData assignment needs the main thread. setLoading(false) still runs first in both branches. The HttpException import probably needs checking. Tests should confirm that a 401 fires accountRequiredEvent, while a non-401 HttpException and an IOException do not fire it and do trigger logging and the progress state.